The list-to-string converters in DatabaseConverters are written inconsistently. The image converter takes a singular parameter name, `image`, for what is really a list, and both list converters keep a throwaway local Gson variable. Tidy them so they read uniformly, with no change to the stored output.

Right now fromImageListToString takes `image: List<Image>?`. The name suggests one image when it holds a list, and fromPDFListToString already uses the plural `pdfs`. Both functions also build a `val gson = Gson()` only to call toJson on it once. I'll rename the parameter to `images` and return `Gson().toJson(...)` directly in both. Pulling Gson into a shared field is another option. I'm not doing that here, because it changes how the converter class holds state and goes beyond a readability cleanup.

Behaviour has to stay the same. A null list still serializes to the text "null", not SQL NULL, as the doc comment says. Room type converters are probably matched by type, not by parameter name, so the rename shouldn't affect schema or generated code, though that's worth confirming. A test should round-trip a non-empty list, an empty list and null through each converter pair and check that null comes back as null and stored strings are unchanged.